The book cover thumbnails in EvlaTorTaskAdapter are cropped and rounded by local helper classes, CenterCropOption and RoundedCornerTransform, from a bare `transforms` package. Other adapters, widgets and dialogs use near-identical copies of these helpers from different packages. The adapter should instead use Glide's own center-crop and rounded-corner transformations, so every cover image goes through one consistent, maintained path. The visible result should stay the same.

Right now EvlaTorTaskAdapter loads item.itemImage through Glide in two places, each only when the URL is non-empty. Both pass a CenterCropOption and a RoundedCornerTransform into transform(), and the radius comes from RoundedCornerHelper.cornerRadius applied to the dp_2 dimension. The app keeps versions of these helpers under `transforms`, `app.transforms`, `bitmaptransform` and `imagetransform`. That duplication is the real problem. I want to replace them with Glide's CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. The other route would be to merge the local copies into a single shared package, but that still leaves us maintaining code Glide already provides.

The change itself is small: swap the two imports and the four constructor calls. The radius expression and the call order stay as they are, crop first and then corners, because rounding before cropping would put the corners off the visible area. RoundedCorners takes an int radius. I need to confirm that RoundedCornerHelper.cornerRadius returns an int, or a type that converts to one, and that its value means the same thing to Glide's class. The same swap is going into CardListAdapter, WordPackageTaskAdapter, SmallCardAdapter, BannerView and SendCardDialog. Once nothing references the old transform classes, they can probably be deleted. A test should check that the cover still fills the view and shows the same 2dp-derived corner radius.